In the test-drive form, the code that loads vehicle models and dealers from Odoo uses misleading names. The array returned by fetch is called `args`, each record is `arg`, and the parsed JSON is `return_message`, as if these were call arguments or a server reply rather than fetched records. Other screens have the same kind of confusing loop names. The wanted outcome is names that describe the data, so the loaders are easier to read and maintain. Behaviour stays exactly the same.

Right now both loaders in FormTestDrive call `odoo_obj.fetch` with "search_read", once on "product.template" and once on "res.partner". Each stores the result in `Object[] args` and iterates `for (Object arg : args)`. Each record goes through Gson into a JSONObject named `return_message`, and its "id" and "description_sale" (or "dealer_name") values are read into `odoo_models` or `odoo_dealers`. None of these names describes what the variable holds. I'm renaming the array to `records`, the loop variable to `record`, and the JSONObject to `jsonObj`. FragRewardItems already uses `jsonObj` for the same pattern, so this keeps the two consistent. I'm not using an entity-specific name like `dealer`, which FormService has, because two loaders sharing the same shape makes the code easier to compare side by side.

This is purely a rename inside local scopes. The fetch arguments, the keys read, the maps written, the try block per record and the surrounding comments about the true result and the empty fallback list all stay as they are. I need to check that no other variable named `records`, `record` or `jsonObj` already exists in those methods, so nothing is shadowed or clashes. The same cleanup goes through FormService, FragRewardItems and FragMessages, where names like `vehicle`, `fleets`, `rreward` and `fields5` mislead in the same way. No new test is needed. Existing behaviour should hold: the model and dealer maps are filled exactly as before, and the empty-result fallback still triggers.